Scanning or typing an item code in the receipt list fails when its letter case differs from the stored code. For example, "abc" finds nothing even though an "ABC" line with open quantity exists. Code search should match regardless of case, consistent with the cache lookup.

In searchBySku, skuCache is keyed so that lookups ignore case. The existing comment says so: "abc" lands in the "ABC" bucket. The filter that follows then compares value == it.itemCode exactly. So a lowercase entry finds the right bucket and then throws away every line in it, and the user gets the notFound callback. The fix is to make that comparison case-insensitive with value.equals(it.itemCode, true). I keep the openQty > BigDecimal.ZERO check exactly as it is. I'm not removing the comparison entirely, because I'm not certain every entry in a bucket equals the key ignoring case, so it still guards the match.

The barcode path hands off to searchBySku when exactly one code is behind the barcode. Its comment mentions the "case-sensitive" check, so I'll reword that comment too. A test should cover four cases: lowercase input matching an uppercase itemCode with positive openQty; the same input against a line whose openQty is zero, which should still be skipped; an exact-case match, which should still work; and a code absent from the cache, which should still call notFound.